The main map's line and area buttons do nothing, and the reference lines a user has saved never appear on it. After drawing, renaming, hiding, showing or deleting lines, the map does not change, and drawn problem areas and their note marker are not shown either. Drawing a second line can also carry over the segments from an earlier session. The wanted outcome: the buttons open the line screen (centred at the current fix, or the map centre before one, with the map's zoom and imagery) and the area screen, and the map always shows exactly the lines set to be shown.

Today `MainActivity` handles only the info, zoom and locate controls in its click switch. The `main_line` and `main_face` controls are registered for clicks like the rest of `CONTROLS`, but no case handles them. Nothing reads the reference lines from `DBManager`, and nothing reads what the line and area screens leave in `LocationApplication`. Since the main map never empties `LocationApplication.lineList`, the check on `btn_ok` in `PolygonActivity` keeps the list it already holds and drops a new screen's segments. That explains the stale second line.

For the line screen I pass `tarLat`, `tarLon`, `zoom`, `mapType` and `tileId` as extras. The target is `lastLocation` when there is a fix, otherwise `aMap.getCameraPosition().target`, so the screen opens somewhere sensible before the first fix. The zoom always comes from the camera. The area screen needs no extras.

For drawing, I keep a `Map<String, Polyline>` keyed by line id. One routine handles every case: remove any polyline for that id, reload the line with `getLineInfo`, and draw it again only if it exists and `getLineShowMap()` is "0". A new, changed, shown, hidden or deleted line all go through that path. A hidden or deleted line just ends up with no polyline. I considered clearing the map and redrawing everything on each resume. That would also wipe the location layer and the areas and markers added earlier, so per-id replacement is cleaner. I also considered result intents. The line and area screens already communicate through `LocationApplication` (`isPolygon`/`addPolygonId`, `isLineEdit` with `misLineList` and `updLineList`, `facePolygonLists`, `polygonMarker`), so I read those in `onResume` and then reset them.

Some edge cases. At start-up `initLines` draws from `getLineInfos` for the stored user id, falling back to "-1" when the preference is empty, "null" or missing, which matches the not-logged-in state. I clear the id lists and `lineList` even when no flag is set, so an abandoned session leaves nothing behind. That lets the `btn_ok` comment in `PolygonActivity` say the held list belongs to the current screen. `polygonMarker` was made on another map, so I copy its position, title and snippet into a new `MarkerOptions` rather than reuse the object, then null it. Each area in `facePolygonLists` is added as a polygon with a faint stroke and fill, and the list is emptied so a later resume does not add it twice.

Other pieces to check: `DBManager` must provide `getLineInfos`, `getLineInfo` and `getLineDataLatLngs`. `getLineInfo` should return null for a deleted id. `LocationApplication` needs `mapType` and `mapId` for the extras. The layout already has the controls.

A test should start from the main map with a fix. It should check the extras reaching `PolygonActivity`, and that saving with no name shows "请填写参考线名称" and stores nothing. Saving two lines in turn, with a resume between them, should give each its own points in the database rather than the first line's segments again. After that, the main map's polylines should be exactly those two point sets, and a fresh launch should draw the same set from the database. Renaming, hiding, showing and deleting through the list should each leave the map's polylines matching what is marked shown.